Several Robolectric test classes each carry their own private copies of the same view-finding and refresh helpers: finding a view by content description, collecting visible views of a class, reading the top dialog, clicking text in it, and pulling a refresh list down or up and waiting for it to settle. The copies have drifted. They differ in names, in which match they return and in how long they wait. The main-window test should stop keeping its own versions and rely on one shared set, so that every test finds views and waits for refreshes the same way.

The main-window test currently defines a private `byDescription` that asks the decor view for views with a matching content description, fails when there are none, and returns the first. It also defines a recursive `shown` that collects visible views of a class in layout order, a `refresh` that takes the first shown `SmartRefreshLayout`, and `settle`, `pullDown` and `pullUp`. Its `settle` waits until at least 500 ms have passed and the layout's state is `RefreshState.None`. `tab` and the menu test go through `byDescription`, and `list` goes through `shown`.

The people test and the post test hold near copies of the same helpers. They differ in ways that matter. The people test's `described` returns the last match rather than the first. The post test's `settle` idles 500 ms, waits for `None`, then idles another 500 ms, and its `refresh` searches with `isShown()` rather than by the visibility of each ancestor. Dialog helpers also differ: one asserts the dialog is showing and the other does not. With this much drift, a fix or a timing change in one copy never reaches the others.

I am moving these helpers into `AppTestBase` as protected statics so every test class inherits one version. The base gets `describedViews`, which returns all matches, and `described`, which returns the first and asserts when nothing matches. It also gets `shown` with the same visibility-pruning walk the main-window test uses now. The other additions are `findFirst` for visible-or-not lookups, a `dialogView` that asserts there is a latest dialog and that it is showing, and `clickInDialog`. The base also imports `SmartRefreshLayout` and `RefreshState`, so it is probably the place for the shared refresh, settle and pull helpers too. I prefer this to a separate utility class because the tests already extend `AppTestBase` and already use its `click`, `findText`, `texts`, `idle` and `waitUntil`.

In this file, `byDescription(main, …)` becomes `described(main, …)` in the two drawable assertions, in `tab` and in the menu loop. Since both return the first match and fail on none, the behaviour here stays the same. The private `shown`, `refresh`, `settle`, `pullDown` and `pullUp` go away, the `SmartRefreshLayout` import goes with them, and the comment on `list` no longer mentions the refresh container. `RefreshState` stays imported because the row-count wait still checks that no refresh is running. I still need to check whether `ArrayList`, `ViewGroup`, `assertFalse` and `List` are used elsewhere in this file after the helpers leave.

The main edge case is the change in meaning for the other callers. Anything in the people test that relied on getting the last described view now gets the first. Those call sites need a look, and `describedViews` is there for any that truly need a later match. The shared settle can only follow one of the two existing timings, so whichever it keeps, the post test and this test must still wait long enough for a load to start before they check for `None`. Otherwise they could pass on a refresh that has not begun.

For verification, the existing main-window tests are the guard. The tab icons must still resolve to `R.drawable.b2` and `R.drawable.a1`, the menu popup must still open for both entries, and list counts after pulling must match what they did before. The people and post tests must also pass unchanged on the shared helpers, especially around dialogs and pickers.